The elemental-weapon procedures are cluttered with redundant casts. In the Scorched Legacy Blade tooltip, every read of the "elementallevel" value wraps the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a cast to CustomData, even though that call already returns a CustomData. Sibling procedures carry the same noise, including casts to double on values that are already doubles. This makes the code harder to read and trips IDE and compiler lint warnings. Please remove these redundant casts. The tooltip text, displayed level and unlock behaviour must stay exactly as they are.

The tooltip procedure reads the blade's custom data four times. One read feeds Math.round for the "Tool Level" line. The other three feed the inclusive thresholds at 1.0, 2.0 and 3.0 that decide whether slots 5, 7 and 9 show a tier description or "[Locked]". Each read is written as ((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag().getDouble("elementallevel"). Because the component type is CustomData and the default is CustomData.EMPTY, the generic return type is already CustomData. The cast does nothing at runtime, and it is exactly what an IDE flags as redundant.

I'll drop the cast and leave the surrounding parentheses and the method chain as they are. That way each expression stays recognisably the same and the change stays purely mechanical. I could collapse the four reads into one local variable, which is what the repetition suggests. But that is a wider refactor, and I'd rather keep it separate from a cleanup across several files. This file's comments also describe the round-versus-raw behaviour: 1.5 shows "Tool Level: 2" while only Level 1 is unlocked. Those comments should stay accurate word for word. Nothing in the logic changes, so getDouble still returns 0 when the key or data is missing, and every tier stays locked in that case.

The same pattern shows up elsewhere in the project. The ScorchedLegacyBladeLevel1, WavesEdge hit and SylvanSmasher tooltip procedures have the same CustomData cast. The WavesEdge tooltip compares against (double) 1, 2 and 3, and int-to-double promotion makes those casts pointless. The Quakehammer skill wraps an expression that is already a double in (double). I'll clean all of these in the same pass so the style stays consistent. Other procedures probably follow the same template and still need a look.

For testing, this is a no-behaviour change, so a check should pin down the observable output. With elementallevel at 0, 1.5 and 3.0, the tooltip lines at indices 3 through 9 should match what they are today: the rounded level and the correct locked or unlocked text. A successful compile with the cast warnings gone is the other signal.